On the subscription package screen, the yearly prices come out swapped. The field meant for the current yearly price shows the old (previous) yearly price, and the field for the previous one shows the current price. Users therefore see a misleading crossed-out price versus actual price comparison. Yearly prices should map correctly, the same way monthly prices already do.

In PackageModelMapper, the package model gets its formatted prices from formattedPrices. The monthly fields map straight across: previousMonthlyPrice goes to formattedPreviousMonthlyPrice and actualMonthlyPrice goes to formattedActualMonthlyPrice. The yearly pair is crossed. formattedActualYearlyPrice is fed from previousYearlyPrice, and formattedPreviousYearlyPrice from actualYearlyPrice. So the view probably strikes through the real price and highlights the old one. The fix is just to pair each yearly field with the property of the same name. I don't want to compensate at the display layer, because that would leave the model itself lying.

A test should build a subscription with distinct previous and actual yearly prices. It should then assert that each formatted yearly field holds the matching value, and check the monthly fields the same way, so a future swap is caught. I still need to check whether any consumer was swapping these back on its own to hide the bug. If one is, it needs the matching change.